The notification code in the alarm receiver and the alarm service takes a parameter called `callform`, which is a misspelling of "call from". The name hides what the value is: it says which kind of alarm triggered the notification, and that value decides the message, the coin amount and whether the daily alarm is rescheduled. The parameter should be renamed to read correctly in both classes, with behaviour left exactly as it is.

In MyAlarmBroadcast, `startNotification(Context, int callform)` branches on the parameter throughout. A value of 4 keeps the amount at 500, and every other value draws a random amount between 500 and 1500. A value of 1 gives the bonus-coins message, 3 picks a random promotional message, and 4 reads `special_notification_message_list` from prefs. A value of 2, together with `is_notification_enabled`, cancels any started alarm and schedules a new one with `Constants.ONE_DAY_TIME`. MyAlarmService has a matching `startNotification(int callform)` that branches on 1 and 3 the same way. The misspelling exists only in the parameter name, so I rename it to `callFrom`, which spells out "call from".

The rename stays local to each method. Callers pass the value by position, so no call site changes. I update every use in both method bodies: the amount check, the message branches, and the reschedule condition in MyAlarmBroadcast. I leave the numeric codes alone. Turning them into named constants would make the code clearer, but it is a separate change, and here I want a pure rename with no change in behaviour. A compile would confirm that no reference was missed. Existing tests should keep passing unchanged: type 4 still records 500 in the broadcast receiver, and type 2 still reschedules the daily alarm.